The pixel colouring view has several faults. At minimum zoom, the picture can be dragged partly off its intended square, because the edge limits are larger than the picture itself. GIF and video frames sometimes play out of order. Releasing the view fails part way through, so later cleanup never runs. The progress figure also counts blank, unnumbered cells, so it can pass 100 before the picture is actually finished. Frame bitmaps can also be handled from more than one thread at once. I want correct panning limits, frames in name order, a cleanup that finishes, and an accurate progress value.

The setup code scales the picture by minScale and centres it using xOffset, which is (dw − dw·minScale)/2. It then builds localRectF, the rectangle that checkBorderWhenTranslate holds the picture against, as a full device width square starting at that offset. The drawn picture is only dw·minScale wide, so those limits overshoot the picture by dw·(1 − minScale) on the right and bottom. That lets the user drag it away from where it should sit. I will scale the width and height of the rectangle by minScale in both places that build it: the setup and the lazy fallback inside checkBorderWhenTranslate. That way the limits always match the whole picture at minimum zoom. Patching only one of the two would leave the limits depending on which path runs first.

Frame order comes from File.listFiles, which returns entries in no set order. The loop simply walks the array, so playback follows whatever order the file system hands back. Sorting the array by name before building gifHashMap and videoGifHashMap fixes this. The files starting with "._" are still skipped, just as before. The background surface view plays the same cached frame directories, so it needs the same sort, or the two would disagree.

videoGifHashMap is a plain HashMap. The video side probably reads or fills it off the UI thread while drawing touches it too, and concurrent changes can corrupt a HashMap. Swapping the field and its construction to ConcurrentHashMap is the smallest fix that keeps the same Integer-to-SoftReference shape. Wrapping every access in synchronized would mean finding every caller. One thing to check: ConcurrentHashMap refuses null keys and values. Any place that puts a null SoftReference, or looks up a null key, still needs a look.

In release, pixelBitmap is recycled first and then pixelCanvas, which draws into that bitmap, is told to drawColor(Color.WHITE). Drawing into a recycled bitmap throws. That aborts the try block before pixelCanvas is nulled and before the logoBitmapList loop runs, so those bitmaps are never freed. Clearing the canvas first and recycling afterwards keeps the same intent without the throw. I could drop the clear entirely, but keeping it is harmless and leaves the visual behaviour as it was.

For progress, sum counts cells whose getColorNum() is not 0, but count takes any cell whose draw colour equals its original colour. The existing comment admits count can exceed sum and that values over 100 fall through to "100%". So a picture with many blank cells already matching looks further along than it is. Requiring getColorNum() != 0 for count as well makes count a subset of sum, so progress tops out at exactly 100 when every numbered cell is right.

Tests should check that progress is 100 only once every numbered cell is filled correctly, and that unnumbered cells never raise it. Frames should load in name order whatever order the listing returns. Release should finish without throwing and null pixelCanvas. Panning at minScale should keep the picture inside a rectangle dw·minScale wide. Separately, the video export failure path should release its muxer, which a test can check through the close guard.